In the shop verification step three screen, confirming the location dialog runs its own copy of the permission request and map-picker flow. That copy can drift from the normal tap on the shop location field. Confirming should behave exactly like tapping the field.

Right now the dialog's onConfirm dismisses the dialog and then asks SoulPermission for ACCESS_FINE_LOCATION. On success it opens MapActivity through startActivityForResult and writes location, lat and lon back into etShoplocation and the fields. Its own comment says it handles the result the same way as the granted path above, so this is a hand-copied version of the field's click handling. onPermissionDenied is empty here. If the main path ever shows a message or retries on denial, this copy would silently do nothing.

The simplest fix is to dismiss the dialog and call onViewClicked(etShoplocation). Then one handler owns the permission check and map result. I still need to confirm that onViewClicked's etShoplocation case does not reopen this same dialog, or confirming would loop. CompleteShopInfoTwoActivity has the same duplicated block and gets the same fix. A test should check that confirming opens the map picker and fills location, lat and lon just as a direct tap does.